When someone scans a QR code during registration to fill in a recommend code, and the scanned code is another kind of code, the app should show "请先登录" and keep the scanner open. Nothing in the registration tests checks this today, so it could break unnoticed.

The registration tests cover the recommend-code step, such as rejecting an already registered phone number without changing the stored password. They do not cover the scanner path. ScanActivity is launched with the extra "type" set to "注册使用推荐码" when a new user scans a recommend code. A user who is not signed in might scan some other code instead. I use "WO20240001" because the test name treats it as another kind of code. ScanActivity probably handles that code through a branch that needs a signed-in user. The right response is a "请先登录" toast, with the scanner staying open so the user can try again.

I am only adding a test, because I expect ScanActivity already behaves this way. The test starts ScanActivity through Screens.start with that intent extra and calls onScanQRCodeSuccess directly instead of driving the camera. It checks that ShadowToast's latest text is "请先登录" and that isFinishing() is false. The second check matters because it stops a regression where the scanner closes and drops the user out of registration. The new test also needs an import of ScanActivity.